The game chat presenter is hard to read and maintain. Several static notify helpers give their view parameter names that suggest a socket message or something else entirely. One private method's name says nothing about what it does, which is add comments. One helper's name promises an episode update when it handles a comment update. The comment API callbacks also cast responses and errors by hand and keep imports that only those casts need. I want names that say what each thing is and no redundant casts, with behaviour unchanged, so the socket dispatch is easier to follow and safer to change.

Today the presenter's static helpers take a message object and a GameChatView, but the view argument has misleading names: socketMsg, onMessage, stateUpdate, b, chatV and quizV. In notifyChatUpdate the message is called socketMsg and the view is called onMessage, so the call onMessage.onStateChanged(socketMsg) reads like the message is being told something. In notifyStateUpdate the view is literally named stateUpdate while the StateUpdate itself is socketMsg. A reader cannot trust the names, and that is the core problem. I am renaming every view parameter to view and every message parameter after its type: chatMessage, voteUpdate, stateUpdate.

Two method names are wrong too. bindHandlers binds nothing. It appends the reply's comments to commentList and then calls ifViewAttached with a CommentReplyAction. I am calling it addComments, because that describes both steps well enough, and updating the single call site in the socket dispatch under case 31. notifyEpisodeUpdate takes a CommentUpdate and forwards it to onProfileUpdated. Episode has nothing to do with it, so I am renaming it notifyCommentUpdate. I am keeping the doc comment about forwarding to onProfileUpdated, since it still describes the body.

Those helpers are public static, so renaming one breaks its callers. The ResultCallback classes are the callers, and each casts its argument to GameChatView and calls one helper. ErrorResultListener calls notifyEpisodeUpdate and has to switch to notifyCommentUpdate. While I am in those classes, I am renaming their onResult parameter from _this or result to view so that it matches. I am also updating the class comments that say "result must be a GameChatPresenter.GameChatView or null". I still need to search the project for any other caller of notifyEpisodeUpdate or bindHandlers, but I expect none outside these classes.

The second cleanup is the casts. The callbacks passed to subscribe in deleteComment, hideComment, banComment, approveComment and sendComment cast resp to BaseResponse or IdResponse and error to Throwable. That only makes sense if the lambdas are untyped. The ApiManager.Instance.getLrApi() methods probably return typed observables, and if so the casts are noise and the lambda parameters get the right types by inference. Dropping them also lets me remove the BaseResponse and IdResponse imports. Before relying on this, I need to check the return types of commentsDelete, commentsModerate and commentsSend. If any of them is raw, the casts cannot go without typing that method. In sendComment I am renaming the lambda parameter to response and calling response.isSuccess() on it directly, instead of making a local cast copy.

Nothing here should change runtime behaviour. ErrorResultListener and SubmitResultListener still pass null as the message, and their constructors still ignore the argument. notifyBanUpdate and notifyCommentReply still call onCommentsChanged. In sendComment a refused response still adds nothing and tells no view. The only real risk is compile-level: a stale caller of an old name, or a lambda that loses its type once the cast is gone. So building the project is the main check.

For tests, I would pin down the dispatch. A CommentReply message under case 31 should add its comments to commentList and, if a view is attached, lead to onCommentsChanged. notifyCommentUpdate should call onProfileUpdated on the given view, and notifyChatUpdate should pass its message to onStateChanged. sendComment should add the comment and notify the view only when response.isSuccess() is true. A test around the moderation calls would confirm that responses and errors still reach onResponse and onError after the casts are gone.